When stepping backwards through speech blocks, pressing "previous" on the second block (index 1) jumps to the previous text part instead of going back to the first block. The first block of a text part becomes unreachable that way. Previous-block navigation should treat only index 0 as the first block, the same way isReadingFirstBlock does.

Right now previousBlock sends PREV_BLOCK_COMMAND and triggers commandEventId only when currentBlock is greater than 1. At index 1 or below it takes the else branch, which moves to the previous text part. The comment even admits the mismatch: isReadingFirstBlock treats an index of 0 or less as the first block, but this method treats index 1 as first. So from block 1 the user skips block 0 entirely. The fix is to compare against 0 so both places agree, and to rewrite the comment to match. I'd rather align with isReadingFirstBlock than change that method, because 0-based indexing is what currentBlock uses elsewhere.

Edge cases: a negative currentBlock still falls through to the previous-part branch, which matches the "0 or below" rule. A test should pin down three cases. At index 1, previousBlock sends the block command and fires the event. At index 0, it goes to the previous part. At index 2 and above, behavior is the same as before.